The login screen in the Android app is fragile. It can freeze the UI while it checks whether the server is reachable. If fetching the open harvest returns a non-success code, the screen closes and the user never reaches home. A network failure on that call leaves the progress spinner running with no message. Restoring a harvest offline can crash on missing pack lists, missing harvesters or an unset unit type. A one-character crew number is also ignored. Login should stay responsive, always reach a sensible screen, and tolerate incomplete data.

The server-availability check in `LoginActivity` runs on a background thread. It opens an `HttpURLConnection` to the base URL with a 5000 ms connect timeout. The method then calls `thread.join()` right after `thread.start()`, which blocks the caller, probably the UI thread, until the network probe finishes. That defeats the purpose of the thread. The `finally` block already hops back with `runOnUiThread` to report the result, so the code is built for an asynchronous flow. I'll remove the join and let the callback do its job. I'm not keeping the join with a shorter timeout, because any blocking on the main thread risks an ANR. While in that block I'll also declare the connection outside the `try` and call `disconnect()` in `finally` when it is non-null, so the socket is released whether the probe succeeds or throws.

In the open-harvest callback, the non-success branch only logs the response code, hides `mProcessing` and calls `finish()`. The login activity disappears and nothing replaces it. I'll have that branch start `HomeActivity` with the extra `"home"` set to `"home_fragment"` before finishing. If the open-harvest endpoint misbehaves, the user still lands on home rather than an empty task. In `onFailure` only a log line runs today, so the spinner stays up forever. I'll hide `mProcessing` and show a short toast telling the user the network failed and to try again. That branch should not finish the activity, because the user needs to be able to retry from the login screen.

Offline harvest restoration has several unguarded dereferences. First, the loop over `harvestPackDTOList` assumes the list is non-null, and a harvest with no packs from the server probably arrives as null. A null check around the loop is enough. Second, `setUnitTypeId(mUnitTypeId)` can receive a null. Rather than pass it through, I'll skip the call so the singleton keeps whatever value it has. Third, `castListPunches` indexes `harvesters` in step with `punches`. A null harvester at index i would throw, so I'll set the names only when the entry is non-null and still record units and creation time. This doesn't cover a `harvesters` list shorter than `punches`. That would still throw an index exception, and how the lists are built elsewhere still needs a look.

The crew number check requires `length() > 1`, which wrongly rejects single-character crew numbers. I'll change it to `length() > 0`. The separate `equals(" ")` check still excludes a lone space, and the null check before it stays.

Removing the join changes ordering. Anything after `thread.start()` in that method can no longer rely on `serverAvailable` being set. I need to confirm that nothing after the call reads it synchronously, and that dependent logic runs inside the `runOnUiThread` block.

For tests, I'd pin down the following:
- Login against a server that answers non-2xx for open harvest navigates to `HomeActivity` with the expected extra.
- A simulated network failure hides the progress view and keeps the activity alive.
- Restoring a harvest with a null pack list, a null harvester entry, or a null unit type completes without exception.
- A crew number of length one is accepted, while a single space is rejected.
- The availability check does not block the caller. For example, a slow endpoint should not delay the return of the method.